In the short-video feed, watch progress ends up on the wrong video. If I watch a few seconds of one clip and then swipe on, a later clip can start partway through, as if it had inherited the earlier clip's position. Binding a neighbouring page can also stop the clip that is still on screen, so the first video may have no player right after the feed opens. Each clip should keep its own progress, a newly reached clip should start from its own saved point (zero if never watched), and the visible clip should keep playing while nearby pages bind.

Right now `releasePlayer` saves progress into `videoList[holder.adapterPosition]`. During binding, a recycled holder's adapter position is already the new row it is about to show. So the old player's `currentPosition` is written onto the video coming into view, and that video then probably resumes from someone else's time. I will record which `VideoModel` a player was built for by setting it as the player view's tag at the moment the player is created, and `releasePlayer` will write progress back to that model. This also means I no longer depend on `adapterPosition` being a valid index while a holder is in transit. The other fault is in bind: after releasing the holder being bound, it also releases `currentPlayerViewHolder` whenever that is a different holder. Prefetching or laying out a neighbour therefore kills the player on the page still being watched. I will skip that release when the holder's `adapterPosition` equals `currentPlayingPosition`.

The bind path reuses a player that is already attached to a view, but it calls `addListener` on every pass, so listeners pile up and the ended-state auto-scroll could fire more than once. I will capture whether the player was just built and add the listener only then, instead of trying to remove and re-add it. `releaseAllPlayers` releases `currentPlayer` but leaves it attached to its view. A later rebind would then reuse that dead player, so the view's player has to be cleared there as well.

The test should check that the first holder has a player once the feed is laid out. It should then seek the first player to 5000, scroll down to the fourth item, and assert that the fourth item's player reports 0 as its current position.